The image load and download log entries are being sent with the status written into a field that the statistics side no longer reads under that name. It is probably now `statusCode` on the entity classes. Both entry types need to carry the HTTP status again, under the current field, so image-loading metrics stay complete.

In `JokePhotoContentsHelper`, `logImageLoad` and `logImageDownload` each build an entity, `TLImageLoadEntity` or `TLImageDownloadEntity`. Each sets `status` and `retCode` to the passed `statusCode`, then sets the url and the duration. The field is probably named `statusCode` on these entity classes now. If so, the `status` assignments either fail to compile or fill a field that is no longer what `toJson` puts out as the status. The fix is to assign `statusCode` in both methods and leave `retCode`, the url and the duration as they are. I won't add a mapping layer or keep both names, because the entity is the source of truth.

I still need to look for other callers in the project that set `status` on these entities, and check that `retCode` still exists. A test should build each entry through these helpers and confirm that its JSON carries the given code in the status-code field, with `retCode` equal to it.